The charging animation screens show the wrong battery temperature. All six animation layouts divide the temperature by ten before displaying it. The battery info they receive probably already holds the temperature in degrees Celsius, so the screen shows a value ten times too small. A phone at 31 °C, for example, reads as 3.1 °C. The temperature on every animation layout should show the value the battery info carries, followed by "°C", so that it matches the real reading and the rest of the app.

Today `ChargingAnimationAdapter` binds each of its six animation variants the same way. It looks up the temperature text view for that layout, from `tvTemperatureValueLayout1` through `tvTemperatureValueLayout6`. It then sets the text to `batteryInfo.temperature.toDouble() / 10` followed by "°C". The health and voltage fields next to it are written straight from `batteryInfo`, with no conversion. Temperature is the only field scaled inside the adapter.

That division assumes `temperature` holds the raw battery broadcast value in tenths of a degree. I believe the unit is now settled where the battery info is built, so the field probably reaches the adapter already in degrees. The adapter then applies a second scaling, and the displayed number is off by a factor of ten. I still need to confirm where the conversion happens and make sure it happens exactly once. If nothing upstream divides, removing this division would make the display ten times too large instead.

I could keep the division and stop converting upstream. That would leave the unit rule buried in six copies of view code, and every other consumer of `batteryInfo.temperature` would have to remember to divide too. A value that is already in degrees is easier to reason about, both here and wherever temperature records are stored or listed. So all six branches will simply interpolate `batteryInfo.temperature` with "°C", the same way health and voltage are handled. The six branches are nearly identical, so I need to change every one of them; missing one would leave a single animation showing a different scale. I will not restructure the branches or the surrounding try blocks. The existing comment about colours not being applied when a bind throws stays as it is.

One edge case is formatting. The old code always produced a Double, so the text had a decimal point, as in "31.0°C". With direct interpolation, the text depends on the field's declared type. An integer prints without decimals, while a float keeps them. I should check that type and decide whether that difference matters visually. Beyond the adapter, I want to search for other places that still divide temperature by ten, such as history lists, notifications or widgets. Any of those would now show the wrong value in the opposite direction.

A test should bind each of the six view types with a known temperature and assert the exact text, for instance "31°C" or "31.0°C" depending on the type. That pins down that no scaling happens in the adapter. A second test at the point where the raw reading becomes `BatteryInfo` should assert that a broadcast value of 310 becomes 31 degrees. Together they guarantee the conversion happens exactly once.